The UI tests read poorly because of names that say the wrong thing or say nothing. In the discover screen test, a helper called `shown` returns a view's visibility constant rather than whether the view is shown, so lines like "assertEquals(View.GONE, shown(...))" look contradictory. Other tests use one-letter locals such as `n`, `c` and `left`, or names like `main` for a tab view. I want these tests renamed so each name states what it holds, making failures and intent easier to follow. Test behaviour must not change.

In this test the helper `shown(Activity a, int id)` returns `a.findViewById(id).getVisibility()`. That is an int such as View.VISIBLE or View.GONE, not a yes/no. Every visibility check in `mirrorWaitsBehindTheRateDialogWhileTheSwitchSaysSo` compares a visibility constant with `shown(...)`. Expecting GONE from something called "shown" reads like a contradiction, so someone reading the test has to open the helper before the checks on `layout_magic_mirror`, `layout_magic_secret` and `layout_app_recommend` make sense.

I'm naming the helper `visibility`, because it returns exactly that, and updating every call in this method. I considered making it return a boolean, but the assertions need to tell GONE apart from INVISIBLE, and a boolean would lose that. Keeping the int and fixing the name is the smaller, honest change. The helper is private static, so its callers are all in this file. The `openDiscover` calls, the clicks, the market intent check and the `finally` block that restores the `secret_mirror` and `recommend_apps` switches all stay as they are.

I'm applying the same treatment to the sibling test classes. In the first-rec test, `n` becomes `count`. `left` becomes `unchecked`, since it holds the id of the cell that gets clicked so its check icon goes INVISIBLE. In the feed test's `row` helper, `c` becomes `contentView`. In the my-feed and pose-pager tests, the nanoTime string `n` becomes `stamp`, and in the my-feed test the ActivityController `c` becomes `controller`. In the my-fragment test, `main` becomes `tab`, because it is the view returned by `myTab()` and not a main activity. Each rename has to cover every use, including uses inside lambdas passed to `waitFor`. Those variables must stay effectively final, which a rename doesn't affect. I'll also skim the remaining test files for the same kind of naming.

No behaviour changes, so no new test is needed. The suite passing unchanged is the check that nothing slipped. The one real risk is a missed or mistyped occurrence. The compiler catches a dangling old name, but it would not catch a swap between two variables of the same type, such as `one`/`two` or the list and adapter counts. So I'll reread each renamed method to confirm each name still points at the same value as before.